The author-info layer of the video feed no longer builds against the current shared APIs: the layer binder contract, the hashtag adapter, the distance and number-format helpers, the stream-ad manager, the app provider and the MV detail model have all moved on, and this class still calls them the old way. Separately, the hashtag row's available width is computed from the screen height, so the row is sized wrongly. The class should compile again, behave the same for users, and size the hashtag row against the real screen width.

Right now AuthorInfoLayerManager declares its layers through a `layerIds` property override, sets the hashtag click listener via `setListener(...)`, checks the nearby badge with `DistanceUtils.isWithinRange`, formats the single-duet count with `DecimalFormats.format(1)`, reads the stream ad with `manager.getStreamAd()`, assigns `activity_title` and `onlyMvId` on MvDetailInfo as properties, and opens the non-popular MV path with `appProvider?.openMvDetail`. Each of these reflects an older shape of the collaborator. The sibling layer managers, StreamAdRepeatLayerManager and ImageListLayerManager, are being brought in line the same way, so this is one sweep across the feed layers rather than a one-off.

The cause is a mismatch in how these collaborators expose members. The layer binder now wants a `getLayerIds()` function, HashTagAdapter exposes `listener` as a settable property, the ad manager exposes `streamAd` as a property, while MvDetailInfo goes the other way and wants explicit setters (`setActivity_title`, `setOnlyMvId`). The helper names also differ: `isNearby` on DistanceUtils, `formatCount` on DecimalFormats, and `openVideoPlay` on the app provider. I will follow whatever form each type actually offers, even where that means swapping a property for a setter in one place and a getter for a property in another; forcing one style would mean touching those other types, which is outside this job.

One change is not purely mechanical. When laying out the hashtag list next to the author details, `contentWidth` starts from `ScreenSizeUtils.getScreenHeight()` minus the 12 and 77 dp margins. That is a horizontal budget, so height is simply the wrong dimension; in portrait it overstates the room and the `screenWidth >= contentWidth` comparison picks the wrong layout params. I will use `ScreenSizeUtils.widthOrLoad()`, which probably returns a cached width or measures it if none is stored yet, so the first bind does not see zero.

I need to be careful that the renames do not shift behaviour. `isNearby` should accept the same distance range as the old check, otherwise the "very close" badge and its 178 alpha background appear for a different set of users; that still needs a look at DistanceUtils. Likewise `formatCount(1)` must produce the same text the duet line showed before, and `openVideoPlay` must accept the same lifecycle, context and MvDetailInfo arguments and land on the same screen as the old entry did. The hashtag click listener still forwards `onItemClick(scene, type, extra)` to `onHashTagClick` unchanged; only the way it is attached differs. The null-safe chains stay, so a missing binding, adapter, provider or ad manager still results in a no-op.

Beyond this file, other callers of the same APIs need the same treatment: StreamAdRepeatLayerManager (its layer ids, the player start callback, the muted flag and the multi-player accessor) and ImageListLayerManager (layer ids, adapter item setters, dot manager methods, nullable holders in the attach and detach callbacks), plus PhotoUploadActivity for the new hashtag adapter listener style. Any remaining spots that still use `layerIds` as a property or call the hashtag adapter's old setter will surface at compile time.

A test should pin down that `getLayerIds()` returns 2 and 3, that a tap on a hashtag reaches `onHashTagClick` with the same scene, type and extra, that a join count of exactly 1 yields the formatted "1" followed by the duet string, and that the bound hashtag's name lands in the MV detail's activity title. For the layout fix, a check on a portrait-sized screen should show that the content width is derived from the width, so the hashtag row gets the expected params instead of the ones chosen from the taller dimension.